The PDF reading activity has fallen out of step with the reader code it builds on. The shared reading-activity base class, the reading view model, the page view and the book, mark, progress and TOC models now use different member names, and several getters have become properties, so the PDF reader no longer compiles. The page container's size update also passes height and width by position, which makes the order easy to get wrong. The PDF reader should work against the current APIs, with page turns, taps, selection, TTS, bookmarks and the TOC behaving as they do today.

The activity overrides a long list of hooks from AbstractReadingActivity and reads many fields whose names have moved. Getters such as getRootCoordinatorLayout, getReaderViewModel, getScaleListener, getLastTouchPoint, getCurrentUserMark, getSearchResultsLiveData, getSelectedTextContent and getGestureListener are now properties on the base class. Other hooks are renamed: handleTapAt becomes isTapOnLink, onTtsStarted becomes prepareForTts, refreshReadingState becomes clearTtsState, setupUserMarks becomes onMarksLoaded, and so on. On the data side, mediaBook.bookId becomes id, filePath becomes localBookFilePath, and pageNumber becomes readingPosition. Progress uses currentPage and totalPagesCount. The selection's startRectValue and startOffset style fields drop their suffixes or become startCharIndex and endCharIndex. UserMarkDomainModel now takes startPosition, endPosition, note, textSnippet, chapter and createdDate. I am renaming to match and leaving the bodies alone. For example, isTtsSupported still reports whether a page is loaded, and extractText still joins page and offset as "3;12".

A few renames need more than search and replace. The base class now has a currentPosition property that returns the chapter title for the current page. Inside currentUserMark there is also a local val currentPosition holding the ReadingPosition, so the chapter must be read as this.currentPosition or it would pick up the local. The page view's setters become property assignments: page, ttsPath, selection and mReadingViewModel. The view model's listener becomes a property too. findActionAt is now resolveTapAction, and its result exposes externalLink and pageNum. openLink becomes openHyperlink.

The layout listener for the page container calls updateAvailableSize positionally with height first, and a comment is needed just to explain the order. I'll switch to named width and height arguments, so the order is stated at the call site and cannot drift if the signature is touched again. The comment should then just say that bounds 0,0,1080,1920 mean width 1080 and height 1920. Whether the view model's parameter order itself changed still needs a look, but named arguments are correct either way.

ItemSelectionListener in the pdf package now calls clearTtsState and reads uiBinding.drawerLayout. uiBinding therefore has to be readable from outside the activity, so it becomes public with a private setter. I'll also fully qualify the listener in setupToc, because an unqualified name probably resolves to a different class with the same name. TocItem entries now expose pageNumber, so getChapterTitleForPage compares against that and keeps the strict less-than. The PDFImageView, MarkedText and TtsUtterance accessors also drop their Value suffixes, and I have to use text, startPosition and endPosition when building the sentence path.

Some edge cases must keep their current behaviour. lastTouchPoint, firstTouchPoint, markStartAnchor and markEndAnchor still throw without a selection; hasSelection is the guard. The migration of old string marks still parses the marker through toDouble().toInt(), so "3.0" becomes page 3 and a non-numeric marker throws. Each migrated mark is saved as a bookmark with offset 0, and the marks are refreshed once after the loop. The old text field is now read from snippetText. The high-quality view's touch handler now asks areControlsShown() instead of reading isControlsVisible2.

For tests, I want to pin down a few things. A layout change from 0,0,1080,1920 should reach updateAvailableSize with width 1080 and height 1920, and an empty readingPosition should mean page 0. Each ReadingActionType should dispatch to the right target. A fresh bookmark should carry the chapter title from tocEntries and not the ReadingPosition. Mark migration should turn "3.0" into page 3 with offset 0. extractText should still produce "3;12" and return null for null.